In the login tests, the student and teacher first-profile tests each begin with the same eight-line setup. They log a new phone number in by code, choose a role image on the role screen, submit it, wait for the profile form, pick a school type, and type the school name "阳光小学". Because this setup is duplicated, a change to the onboarding flow has to be made in both places and can easily drift. I want the shared setup written once so each test reads as only its role-specific steps.

Right now firstStudentProfileIsSavedAndOpensMain and firstTeacherProfileBindsItsClasses repeat the same sequence. They call loginByCode with a phone number, wait for SelectRoleFragment, tap a role image and R.id.tv_submit, and wait for the form fragment. Then they tap R.id.et_school_type, pick(1), and type "阳光小学" into R.id.et_school. The only things that differ are the phone number, the role image id, and the fragment type that gets waited on: StudentInfoFragment or TeacherInfoFragment. After that common prefix the tests diverge: name, grade picks and whatever follows.

I'll pull the prefix into one private helper that takes the phone and the role image id and returns the form. The form type has to reach waitFor<T>(), which is itself called with a reified type argument. So the helper has to be an inline function with a reified T bounded by Fragment. A plain generic or a Class parameter wouldn't fit how waitFor is called. This also assumes that tap and type are extension functions on Fragment (or on something T satisfies), which still needs a look.

I'm stopping the helper after the school name on purpose. The name, grade and later steps use different values per role, so they stay in each test. I'll add a short doc comment, since the helper does more than its name suggests. Behaviour must not change: the same taps, picks and text in the same order, so both tests should pass exactly as before.